The bookshelf model's method names are hard to read and don't match what the methods do. setVisibleItems loads the list from the database rather than setting anything. getVisibleBooks, getBookNameList, getBook, isBookSelected, toggleBook, moveBook, sortBooks, clearSelectedBooks and mergeInto each describe their action differently. There is also no way to read a shelf's type back once it is set, and the shelf-switching and list code now needs it. I want a consistent, accurate set of names and a way to read the type, with no change in behaviour.

Today Bookshelf can set its type but cannot return it. The shelf layout and adapter code compare against Bookshelf$ShelfType and need to know which kind of shelf they hold. So a plain final getter that returns the type field is the first piece. It does not change how the type is stored or set; the constructor and the existing setter still assign the same field.

The rest is naming. setVisibleItems calls bookInfos.setItems with db.getVisibleShelfBooks(this) and incDeleted. It loads the list, so loadItems fits better. getVisibleBooks returns a fresh query result, and getBooks is enough for that. getBookNameList copies bookInfos.getBookNames into a new ArrayList, so getBookNames matches the inner name. getBook returns a ShelfBookInfo, not a book, so it becomes getBookInfo. The selection methods, isBookSelected, toggleBook and clearSelectedBooks, become isChecked, toggleChecked and clearSelection, which fits the checkbox-style selection in the list. moveBook and sortBooks become moveItem and sortItems, matching loadItems. mergeInto only adds the selected books to the target and skips any the target already holds, so addItemsTo says what it does. copyBookInfos becomes copyFrom.

I considered keeping the old names as thin aliases so callers could move over gradually. That would leave two names for every operation on a small class, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller, so I'll do that.

The behaviour has to stay exactly as it is, and the comments must keep saying so. copyFrom still shares the bookInfos reference, so changes made through either shelf show in both. The copy constructor still builds a new ShelfBookInfoArray from the source's list. The name copyFrom could suggest a deep copy, so I keep the comment that says only the reference is shared. The constructor comments mention setVisibleItems and copyBookInfos by name and need the new names too. moveItem keeps its early exit when from equals to, which skips both the in-memory move and the replaceBooks write. After a real move it still writes the order from bookInfos.getBookNames.

Other code has to change with this. moveItem calls bookInfos.move instead of bookInfos.moveBook, so ShelfBookInfoArray needs that rename. The adapter will call shelfBookInfo.getContentId instead of getContentsId, so ShelfBookInfo probably needs renaming as well. Every caller of the old Bookshelf methods, in the adapters, the activity and the shelf-switching code, has to be updated. I still need to look through the project for those call sites, including any reflective or string-based use, which the compiler won't catch.

Tests should fix the behaviour, not the names. After copyFrom, a toggle on one shelf must show through isChecked on the other. A shelf built with the copy constructor must not see changes made on the source. moveItem with equal positions must leave the order and the database untouched. Changing the list returned by getBookNames must not change the shelf. getShelfType must return the type given to the constructor, and the new type after the setter runs. Calling toggleChecked twice must restore the original state, and clearSelection must leave nothing checked.